The group conversation service in the conversation service class decides a member's per-group setting state with bare numbers: 1 means the conversation is shown normally, 2 means the member left or was removed. These literals appear in the rejoin path, the two invite paths, the single-user invite, and the member-removal path. Readers have to guess what each number means, and a typo would go unnoticed. The status checks and assignments should use the named status values that belong to the group member setting, so the intent is clear. Behaviour must not change.

Today several places read or write `GroupMemberConversationSetting.getStatus()` against raw integers. When a member comes back and their existing setting has status 2, it is flipped to 1 before `saveUserConversation`. In the batch and single-member invite flows, a setting whose status is not 1 has its old value recorded in `oldStatusMap`, is set to 1, and is queued in `inviteUserNotHaveGroupMemberConversationSetting`. The direct invite path records the old status and unconditionally sets 1. The removal path clears nickname, remark and anonymity. If status is not already 2, it sets 2 and adds the user to `deleteUserIds`. The nearby comments talk about HIDE and SHOW, which makes the numbers even harder to match to their meaning.

The problem is readability and fragility, not wrong behaviour. A reader cannot tell from `!= 1` that it means "anything other than normal", hidden or deleted alike. Scattered literals also drift easily if the status encoding ever changes. I want the status values named once on the setting type and used everywhere in this service. That means `STATUS_NORMAL` in place of 1 and `STATUS_DELETE` in place of 2. I could define private constants in the service or use an enum. Private constants would duplicate knowledge that belongs to the entity. An enum would ripple into persistence and every other caller. So I'll use constants on `GroupMemberConversationSetting` itself. Since nothing else needs touching, I expect they already exist there. I need to confirm that and check they really carry 1 and 2.

One subtlety is the type. If `getStatus()` returns an `Integer` and the constants were also declared as `Integer`, `==` and `!=` would compare references rather than values. That happens to work for small cached values but is a trap. I'll check that the constants are primitive `int`, so unboxing keeps these comparisons by value, exactly as with the literals. The `!= STATUS_NORMAL` checks must keep their broad meaning. Any non-normal state, including a hide state if one exists, still gets reset to normal and its previous value captured in `oldStatusMap`. I'm not narrowing these to `== STATUS_DELETE`, because that would change which members get re-shown.

The scope is just these status literals in this service: the rejoin branch, both invite-member loops, the single invite, and the removal loop. I'll leave the logic, the ordering of `oldStatusMap.put` before `setStatus`, and the comments' intent alone. It is worth searching the rest of the project for other places that compare status to 1 or 2 and converting them the same way later. That isn't needed for this change.

Tests should pin the existing behaviour so the rename can't alter it. A rejoining member whose setting is deleted must come back as normal. An invited member with a non-normal setting must end up normal, with the previous value stored in `oldStatusMap` and the setting included in the save batch. An already-normal member must not be re-queued. A removed member must end up deleted and appear in `deleteUserIds` only when they were not already deleted.